The surah list has two bugs. A search typed with capital letters, such as "Al", finds nothing, even though the same search in lowercase works. Reloading the list with new surahs leaves the old rows on screen. Searching should ignore case, and a reload should show the new list.

The filter lowercases each surah's text with quran.text.toLowerCase() and then checks whether it contains charsequence.toString() exactly as typed. Any capital letter in the query therefore can never match. I will lowercase the query as well, so both sides are compared the same way. An empty query still matches every surah, because contains("") is always true. I will update the doc comment above getFilter to say the query is lowercased too. A test should pin this down: a mixed-case query returns the same surahs as the all-lowercase one.

The method that builds elms logs its size and calls notifyDataSetChanged, but it never stores elms anywhere. listQuran is probably what the row methods read, so it keeps the old data and the notification redraws stale rows. I will assign listQuran = elms before notifying. I still need to check whether originalElement, the filter's source list, should also track the reload. A second test should assert that the adapter's count and items reflect the new list.